The lens "Save As" screen cannot be reliably built from its layout. Its data-binding class has no way to be created directly from an inflated root view. Nothing populates its view fields: toolbar, name and description inputs, progress backdrop, app picker, progress indicator, bottom sheet, folder list, app icon and title. The id-to-slot table and the view types those fields expect also disagree. The goal is for the binding to be constructed from the root view like the other fragment bindings, with every field holding the correct view, so the screen inflates and binds without crashing.

Right now `TcrmFragmentLensSaveAsBindingImpl` has only the pass-through constructor taking a field count, a view and an opaque object, and it hands those straight to the superclass. Nothing calls `mapBindings`, so the view fields stay unset and no tags are cleared. The static `viewIdMap` puts toolbar at 3, the two edit texts at 4 and 5, `app_picker` at 6, `progress_backdrop` at 7, the progress indicator at 8, the bottom behavior at 9 and `rv_folders` at 10. The sibling bindings for the collection editor, OA report and manage-saved-view screens are gaining a constructor that takes a `DataBindingComponent` and a root `View`. The shared mapper is shedding its widget imports, so it probably stops wiring views itself and relies on each binding's own constructor. This class needs the same constructor or it stays unusable.

I'll follow the sibling pattern. The new constructor delegates to the existing one and maps 11 bindings against `viewIdMap`, then casts each slot into its field. It clears the tags on the root `CoordinatorLayout` (slot 0) and on `appIcon` (slot 1) and `titleText` (slot 2). Those are the expression-bound views with no entry in the id map. It ends with `setRootTag` and `invalidateAll`. Unlike the siblings I pass a local field count of 1, probably because this layout observes one piece of view-model state. I need to check that this matches what the dirty-flag and rebind code in the class expect.

The subtle part is slots 6 and 7. `progressBackdrop` is a `LinearLayoutCompat` and `appPicker` is a `FrameLayout`. With the current map, casting those slots in the obvious field order would hand the wrong view to each field and fail at runtime with a class-cast error. I could reorder the casts to match the map instead. I prefer to swap the two map entries so that `progress_backdrop` sits at 6 and `app_picker` at 7. That keeps the slots in the same order as the field assignments and makes the constructor read top to bottom. I still need to check that no other code in the class, such as the binding logic, refers to those slot numbers.

A test should inflate the layout through the mapper and assert that every field is non-null and of the declared type. It should check in particular that `progressBackdrop` is a `LinearLayoutCompat` and `appPicker` a `FrameLayout`. It should also confirm that the root, icon and title views have cleared tags and that construction does not throw.